The stopwatch screen and the code around it still use opaque names such as k0_2, d1_2 and a bare field e for the run state. That makes the start action and the shared lambdas hard to follow or change. Give them meaningful names without changing behaviour.

Right now StopwatchScreen.show reads the run state through model.current().e. When the stopwatch is not running and elapsed is zero, it passes c2_2.a a y1.k0_2 built with kind 7, plus a content lambda u.d1_2 with selector 16. k0_2 is the merged click lambda, where kind 6 opens the file picker and kind 7 starts the stopwatch. d1_2 is the shared two-argument lambda that branches on l. None of these names say what they do.

I'm giving these classes readable names: StartAction in a lambdas package and TwoArgLambda in u, with the state field called state. I'm keeping the kind and selector arguments, 7 and 16, exactly as they are. Splitting the merged lambdas would change dispatch, and that is outside this work. Every other call site has to follow the new names: MainActivity, NotificationCardContent, ThreeArgLambda and the case-12 file-picker branch inside the shared lambda. A test should confirm that the idle screen still starts the stopwatch and that the sort menu and file picker behave as before.